The destinations variables writer does not build against the real Apollo and Kotlin libraries. It still imports placeholder packages (cu, e6), calls Intrinsics.h, and refers to a NearbyFilter class where the project's model type is Nearby. It needs to use the real InputFieldMarshaller/InputFieldWriter and Kotlin Intrinsics, and the model's Nearby. Nothing about the variables it sends should change.

Right now VariablesWriter pulls Intrinsics from cu and InputFieldMarshaller and InputFieldWriter from e6. In marshal it checks the writer with Intrinsics.h and casts the defined nearby value to NearbyFilter. The model class has been reworked into domain.model.Nearby, which now implements InputType and exposes marshaller() returning the real InputFieldMarshaller. So the cast here has to name Nearby. I'll switch the imports to com.apollographql.apollo.api.internal and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter for the writer check.

The real InputFieldWriter methods can throw IOException, so marshal has to declare throws IOException, which means importing java.io.IOException. The sibling VariablesMarshaller in the same package is getting the same Nearby and IOException edits. I want the two to stay consistent, though that one keeps checkParameterIsNotNull. The nearby handling must keep its rule: a defined Input holding null writes an explicit null object rather than skipping the key. A test should cover three cases. A defined Nearby should write location and radius under "nearby". A defined null should write a null object. An undefined nearby should write no "nearby" key. Other places that still use NearbyFilter probably need the same rename, so I'll search for them.